The delivery query validation messages are hard-coded in Chinese. That covers the "no delivery data source" error, the "unmapped fields" error and the "proportion not set" error. Users running the product in another language still get these errors in Chinese, and translators cannot pick the strings up. The three messages should go through the platform's multilingual resource mechanism, under the mmc-mds-common resource project. Their wording and placeholder behaviour should stay the same.

Today checkDeliveryQuerySet adds literal Chinese text to errMsg in three places. One is when the mapper list is null or empty, which returns false at once. Another is per mapper, when required fields have no mapping in destRelSrcMap; it lists the missing fields joined by "、". The last is when getPropt() is null or not positive. Because the literals go straight into errMsg, the resource tooling never sees them and they cannot be translated. The platform's standard approach is ResManager.loadKDString with a text, a key and a project, so I'll wrap each string that way. I'll use stable keys DeliveryQueryValidationUtil_0 to _2 under "mmc-mds-common" and pass an empty Object array as the other call sites do.

For the two formatted messages I keep String.format on the outside and load only the template. That leaves the %s placeholders in the translatable text, so translators can reorder the sentence while the source name and missing-field list are still filled in at runtime. Putting the formatted result into loadKDString would break lookup. Translations have to keep the %s markers, or format will silently drop a value. The validation logic and the length-based return value stay as they are. A test should check that with the default locale each message matches the old Chinese text exactly, including the substituted source name and field list.